The alarm-scheduling code in AlarmUtil has misleading names that make it hard to follow. The helper that posts the notification after a wake-up alarm is scheduled or rescheduled is named as if it were about sleep. In the method that computes the alarm time, a local variable called "seconds" actually holds the current time in milliseconds, and it feeds a seconds conversion and the final milliseconds sum. I want these names to say what they hold and do, so future fixes to the timing math don't get confused. Behaviour must not change.

The scheduling method reads System.currentTimeMillis() into start_at_seconds. It divides that by 1000 to get seconds, builds a whole-minute value from it, and keeps the leftover as difference_for_seconds. The same raw value is assigned to the Date's time, added into scheduled_at_milis, and printed in the "current time milis" log line. Every use treats it as milliseconds, so the name is wrong. A reader could easily add another division or drop the existing one. I'll rename it to start_at_milis, which matches the scheduled_at_milis naming already in this method, and update every reference together. That covers the minutes computation, difference_for_seconds, calendar.time, the scheduled sum and the log message.

The private helper showSleepNotification opens an intent to EditWakeUpAlarmActivity with the EDIT_ALARM action. A sibling cancel call nearby uses Constants.WAKE_UP_ALARM_NOTIFICATION, so this is the wake-up alarm notification, not anything about sleep. I'll rename it to showWakeUpAlarmNotification. Two places call it in this class: the reschedule path that reloads the saved alarm, and the path right after a new alarm is scheduled. Both need updating. It is private, so no other file should depend on the name, though a quick project search is cheap to confirm.

I'm deliberately not touching the arithmetic itself. There is some oddity to look at later. start_at_minutes is really seconds rounded down to the minute, and the code uses the deprecated Date.hours accessors. But mixing a behaviour fix into a rename would make both harder to review. The goal here is identical output with clearer names.

Because nothing observable changes, a test should pin the current behaviour. For a fixed current time and a target hour and minute, the computed trigger time should keep the leftover milliseconds of the current second and match what the code produced before. The notification should still be posted on both the schedule and the reschedule paths. If no such test exists, a successful compile plus one manual schedule that checks the notification and the trigger time is the minimum check.